After the photo-taking screen is paused and resumed without being stopped (say a dialog or the notification shade covers it briefly), the camera preview does not come back. The camera and its handler are released on pause but never reopened, so face checking stops. Resuming should bring the camera, preview and face checks back every time.

Right now onPause releases the handler, stops the preview and releases the camera, so other apps can use it. onResume resets picList, then builds a new ModelPhotographSurfaceCallback and adds it to the preview view's holder. Camera setup probably happens in the callback's surfaceCreated. That works on first launch, but a pause that doesn't stop the screen leaves the surface alive, so Android never calls surfaceCreated again. The camera stays closed and the handler stays null. The code that starts the preview also calls handler.sendEmptyMessage for recheck_face, and that needs the handler set. Each resume also stacks another callback on the same holder.

I'll keep the release in onPause, because freeing the camera there is intended. On a later resume, if surfaceCallback already exists, I'll call its surfaceCreated with the saved surfaceHolder myself and return early, so no duplicate callback is added. The first resume keeps the current registration path. onStop finishes the screen, so a stopped-and-restarted surface should not come up. picList is still reset before the early return. I'll also update the comments in onPause and near the handler call. A Robolectric test should run pause().resume() and check that the camera is opened again and recheck_face is sent without a null handler.